Three actions in the room's button menu fail silently or break on network or server errors: kicking a member, @-mentioning a user, and checking which room a user is in. On failure, a kick should still go through via the SDK path, @-mention should show its "网络不佳，请稍后再@Ta" toast, and the room lookup should show "用户不在任何房间内".

Each of these actions subscribes to an Rx call with only a success consumer. In the kick flow, the success branch runs kickMemberFromRoomBySdk, forwards the resulting message to KickModel.get().sendMessage, and calls noticeKickOutChatMember. If the upstream request errors, nothing happens. The kick is silently skipped, and with no onError consumer RxJava probably routes the failure to its global error handler, which can crash the app. The @-mention and "find user's room" subscriptions have the same gap. The user gets no feedback, even though both already have a toast for the unsuccessful success-path case.

I'm adding an error consumer to each subscribe rather than wrapping the stream in onErrorReturn, because the fallback just reuses what the success path already does. For the kick, the error path repeats the SDK kick and the notice, so the member is still removed even if the preliminary call fails. For the other two, it shows the same toast text as the existing not-found branch. A test should force each upstream to error and check that the kick still goes through the SDK and the matching toast appears.